The sold-orders list screen, along with several other tabbed fragments, crashes or comes back empty when Android recreates it after a rotation or after the app is killed in the background. The fragment should come back showing the same order status. Also, returning to the list after scrolling through several pages should reload it cleanly from the first page, with no mixed or repeated orders.

SingleSoldOrdersFragment has only a constructor that takes a context and a type. When the system restores the fragment, it calls the no-argument constructor by reflection, and that constructor does not exist, so restoration fails. I could switch to the usual newInstance-plus-arguments pattern. But every caller builds these fragments through the existing constructors, so I keep those and add an empty constructor. The type goes into onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null. The context is not saved; onCreate takes it from getActivity(), which is already attached by then. The same pattern needs to go into the purchase-orders fragment and into BaseOrderFragment, ProductFragment, NewDemandFragment, OrderFragment, ProjectFragment and LiveBroadCastItemFragment, using each one's own fields.

onResume currently calls initSoldOrdersStatusData with whatever pageIndex the user scrolled to. It then reloads only that page, probably on top of an existing list. I reset pageIndex to 1 first, because the loader probably treats page 1 as a full replacement. That needs a quick check in the loader. Tests should restore the fragment under "don't keep activities" and confirm the type survives. They should also page past the first page, open a detail screen, return, and confirm the list holds only page-one orders.